In the threshold loop in MapUtil, the standard deviation of population within each kernel is computed by hand with inline mean and variance loops. This duplicates arithmetic that belongs in the project's shared math utilities and clutters the sweep logic. The loop should use the common standard-deviation routine, with the same population (divide-by-n) result as now.

Right now, for each of the ten passes the loop calls determineNeighborhood with the current thresholdPopulation. It casts element 1 of the returned list to a double array of kernel populations. Then it sums to get the mean, sums squared differences, and stores the square root of variance divided by the array length in deviation[i]. After that it raises the threshold by 100000. That is a population standard deviation written inline, and it is the kind of thing a shared helper should own.

I'll replace those loops with a single call to MathUtil.getStdDev on the cast array, and add the import for edu.raltetro.geovista.datamining.util.MathUtil. Before I rely on it, I still need to check two things about getStdDev. First, that it divides by n and not n−1, so results don't shift. Second, how it treats an empty array, since the current code would produce NaN there. A test should feed a known array through both versions and check that deviation values are identical, including the empty-array case.